The download callback layer still passes statuses as the old DownloadState enum. Meanwhile the listener interface and its consumers (ApkDownloader, the reward ad activity, the material download callback) are moving to the apkdownloader status type and DownloadTaskInfo. Left as is, CallDispatcher no longer matches the listener interface and the dispatcher contract, so listeners cannot receive status changes. The dispatcher needs to carry the same status type end to end so downloads report progress, completion and failure again.

CallDispatcher is a HandlerThread that implements CallbackDispatcher. In dispatch it converts the DownloadTask into a DownloadTaskInfo on the caller's thread, so listeners see the state as it was at dispatch time. It then routes through dispatchStateChange. There, PROGRESS events are logged only when progress has grown by another 10%, tracked per task id in taskProgress, and notifyListeners finally calls listener.onStateChanged(status, task) on each DownloadListener2. Every one of these signatures takes com.tencent.klevin.download.DownloadState. The consumers now switch on DownloadStatus from the apkdownloader package and implement onStateChanged with that type, so the listener interface has probably changed too. The call in notifyListeners would then stop compiling.

I could keep DownloadState internally and map it to DownloadStatus just before notifying. That would mean a second enum plus a translation table that can drift. Changing the type at the source is simpler: swap the import, and the PROGRESS comparison, dispatchStateChange, notifyListeners and the overridden dispatch all take DownloadStatus. The throttling logic and the conversion step are left as they are. Because dispatch overrides CallbackDispatcher, that interface and every caller that passes a status into it still need a look so they use DownloadStatus too. A test should dispatch PROGRESS at several percentages and check that listeners receive the same DownloadStatus value each time. It should also check that non-PROGRESS statuses such as COMPLETE and FAILED reach both the registered listeners and the pending ones.